A hot-update resource package can contain an entry whose name climbs out of its version folder, such as "../escaped.html". Unpacking it today writes that file outside the folder, under the shared resources directory. Such a package should be refused: nothing may land outside the version's folder, and the app should stay on the version it already had. A test should cover this.

Today the unpacker resolves each entry as File(destDir, entry.name) and writes it without checking where that path ends up. Pages live under h5_res/<version>/home.html, so an entry named "../escaped.html" in version 5 lands at h5_res/escaped.html. I want the unpacker to compare the entry's canonical path with the canonical destination plus File.separator, and to throw an IOException when the entry falls outside it. I add the separator so that a sibling folder whose name merely starts with the same text does not pass. Throwing, rather than quietly skipping the entry, turns the whole package into a failed update. The caller probably already keeps currentResVersion when unpacking fails, but that still needs a look.

In the test, the zip helper only writes home.html. I extend it to take extra entry names, each holding the same content, with home.html always first. After the working v4 steps, the test publishes version 5 with "../escaped.html" and loads it. It then checks that h5_res/escaped.html does not exist and that currentResVersion is still 4. Because home.html comes before the bad entry, the version-5 folder may be partly written before the failure. The test does not check for that, and whether leftovers get cleaned up is worth a look.